The video detail screen's code is hard to read because several local variables have cryptic one- or three-letter names, such as the slide animation held in `a` and the tag color parser held in `xrp`. Other classes have the same problem. The variables should be renamed to descriptive names so the code can be read and maintained more easily. Behaviour must stay exactly the same.

In `VideoDetailActivity`, `animateSlide` builds a `TranslateAnimation` into a local named `a`. It slides from `v.getWidth()` when `topLevel` is true and from `-v.getWidth()` otherwise, with a duration of 150 ms. The tag-building code loads `R.color.tag_text_color_selector` into an `XmlResourceParser` called `xrp` and passes it to `ColorStateList.createFromXml`. Neither name says what the value is. I'm renaming them to `animation` and `colorParser`. `NicknameWidthTask` gets the same treatment: its `i` becomes `layoutWidth`, because it holds `accountLayout.getWidth()`. The other files in this cleanup are probably similar.

This is a pure rename, so I'm deliberately not restructuring anything. The two branches of `animateSlide` could be merged into one call with a computed start offset, and the empty `catch` blocks around `createFromXml` could log or fall back. Both are tempting, but mixing behaviour changes into a readability pass makes review harder, so I'm leaving them for separate work. For each rename I need to check that the new name doesn't shadow a field or another local in the same scope. This matters most in the long tag-building block, where `context` and `textView` are already in use. No test needs to change. Compiling, plus a manual check that tags keep their selector colors and that views still slide in both directions, is enough to confirm nothing shifted.